The camera screen saves each shot's temporary file into a folder whose name is typed directly into the capture code, while the rest of the app probably expects these temp images in its own shared temp-image location. If the two ever differ, later screens cannot find the shots, and changing the location means hunting down scattered string copies. Captured temp images should land in the app's single configured temp directory. While in this code, some needlessly convoluted expressions (size comparisons, the front-camera flip check, a bare message number in the montage screen) should read plainly, with no change in behaviour.

Right now, when a capture finishes, `mGPUImage.saveToPictures` writes the bitmap as "temp" + loadnowpic + ".jpg" under the literal folder name "BestYouCameraDir", and the log line in `onPictureSaved` prints that same literal. The folder name is fixed in this one place rather than taken from the app-wide setting. I want both the save call and the log to use `packstatic.localTempImgDir` from the Myview package, which this activity does not import yet. I still need to check that field's actual value. `saveToPictures` probably treats its folder argument as a subdirectory under the public Pictures directory, so if `localTempImgDir` holds an absolute path and not a bare folder name, the file would end up somewhere odd. I also need to check that whatever reads temp0.jpg up to temp(savemaxpic-1).jpg later resolves the same directory. Files already saved under the old folder are simply left behind. That is acceptable, since every session overwrites its temp files anyway.

The other edits are cleanups with the same behaviour. `i == Integer.valueOf(picSizes.size() / 2)` boxes an int only to unbox it again for the comparison. Comparing against `picSizes.size() / 2` directly selects the same middle index, and the preview-size loop gets the same treatment. The check `cameraInfo.facing == CAMERA_FACING_FRONT ? true : false` reduces to the comparison itself. I am deliberately not touching the reuse of `Screenwidth`/`Screenheight` to hold picture dimensions, or the fallback that keeps the previous or 720x480 preview size when the list is empty. Those behaviours stay as they are.

In the montage activity, the queued message that triggers the text-sticker capture uses `message.what = 2`, and a comment is the only thing explaining that 2 means GET_TXSTICKER. Using the named `GET_TXSTICKER` constant makes the comment unnecessary and keeps the sender tied to whatever the handler switches on.

A test should pin down three things. First, a capture writes temp0.jpg into the directory named by the shared setting. Second, the chosen picture and preview sizes are still the entries at index size/2, for both odd and even list lengths. Third, `setUpCamera` receives a horizontal flip of true only for the front-facing camera.